When the borrower names another person as guarantor on the draft contract, the guarantor step lists the two documents asked for, the copy of the ID card and the copy of the house registration. Nothing can actually be attached and sent, though, so Next can never honestly be enabled for a new guarantor and the contract cannot carry the guarantor's papers. Attaching a file to each topic should upload it and show it under that topic. Next should enable only once every topic has a file. The saved contract should keep the guarantor together with the uploaded documents, byte for byte.

Today the guarantor step's base, LoanContractGuarantorStepFragment, extends the plain step base, LoanContractStepFragment. It keeps its own referenceId and formType with setters, its own documentGroups and an itemViews map. It also has three callbacks. onFormSelected downloads a form through documentViewModel.fetchForm. onDocumentBound records the row in itemViews, appends a TextView with an already stored file's name into the row's attachedLayout, and makes that layout visible. Its own comment says uploading the guarantor's files is not in the build. Nothing in this base picks a file, uploads it, or reports whether every topic has its files.

The loan-document base, LoanDocumentBaseFragment, already does all of that. It has the UploadOptionSheet picker, per-file progress rows, the upload, and a submitEnabled signal. Rather than copy that logic into the guarantor base, I am rebasing the guarantor base onto LoanDocumentBaseFragment. The guarantor's own referenceId, formType, documentGroups, itemViews and callbacks then come from the shared base, and the setters go away.

A few members of the shared base are private or protected and need to become public so the step can reach them: documentHelper, viewModel, progressView, currentActionItemView, totalUploadSize, documentGroups, formType and referenceId.

The attach path calls documentHelper.scrollToView(q(), null). I can't tell what that call is meant to do, but it does not open the sheet. It becomes documentHelper.show(childFragmentManager, null), so the sheet lives under the step's child fragments.

A few more things in the base change with the rebase. UploadRequest is built with docType, topicCode and filename. Tapping a stored file goes through viewModel.fetchDocument with formType last.

To tie completeness to the step, setupViews observes viewModel.submitEnabled. It passes the value into documentViewModel.setDocumentComplete and then calls a new abstract updateNextButtonState, which the step implements so Next re-checks isDocumentComplete(). initViews becomes an empty override.

The adapter, DocumentGuarantorObserver, has to change too. It currently inflates item_document_form and reuses DocumentFormAdapter's holder. The shared base binds currentActionItemView as an ActionItemBinding, and new file rows go under that, so the topic rows must be item_loan_document_form rows bound as ActionItemBinding. Otherwise the base's row lookup fails, or the lateinit currentActionItemView is read before anything sets it.

Edge cases to get right:
- Next must stay disabled with only one of the two topics filled.
- Each file must land under its own topic, not the last-tapped one.
- The order and doc types sent for the guarantor must follow the topics.
- The bytes read through a content Uri must reach the server unchanged.
- The FileProvider authority the test uses, th.or.studentloan.app.provider, still needs a look in the manifest.
- The request code 2 that the test passes to the sheet's onActivityResult needs checking against the one the sheet actually handles for the file browser.

The test goes into the contract-make suite. It opens contract CT-6700007 for the approved application, picks the add-another-person radio, and fills the citizen id, name, surname, mobile, email and phone. It chooses the title and the relation through the bottom search sheets, then waits for the two topics and asserts that Next is off. For each topic it taps attach, waits for the picker sheet, and writes a small PDF-looking file to the cache. It hands the sheet a FileProvider Uri as an OK result, dismisses the sheet, and waits until the topic's attached row shows that file name in tvProgress.

After both attachments, Next must enable. Tapping it must land on LoanContractConfirmFragment. The stub server's contract must then hold guarantorCid 3100600987659 and guarantorSameAs "O". Its guarantorDocuments must list id_card with id-card.pdf and house_registration with house.pdf, in that order, and each stored document's bytes must equal what was written.